The splash screen no longer compiles against the updated DowntimeLib SDK. The library has renamed its singleton accessor and the named parameters of `init`, `downTimeLib` and `onCancelSelected`. Nothing about what the splash screen should do is changing. It should still initialise the downtime/update library with the app's config, name, package, version and update launcher, and then run the downtime check. It should still handle the accepted and cancelled results from the update flow.

Today the splash screen reaches the SDK through `DowntimeLib.instance`. It calls `init` with named arguments `context`, `downtimeInfo`, `name`, `package` (backtick-escaped), `versionName`, `logOutFromSdkCallBack` and `launcher`. It calls `downTimeLib` and `onCancelSelected` with `context` and `listener`. The newer SDK exposes the singleton through `getInstance()` and uses different parameter names: `weakReference`, `updateOrDowntimeModel`, `appName`, `packageName`, `appVersion`, `appHandling`, `updateLauncher` and `callback`. Because every call uses named arguments, each one breaks at compile time rather than silently misbinding. A similar SDK update elsewhere turned BiometricsUIModel setters into property assignments, so this looks like a wider dependency bump.

I keep every value exactly as it is. That means `WeakReference(this)`, `config?.mapToSDKModel()`, the app name string resource, `packageName`, the environment version, `false` for the handling flag and `updateLauncher`. Only the names and the accessor change. I also keep the ordering, with `init` before `downTimeLib`, because the comment requires it. I considered switching to positional arguments to avoid depending on names. I rejected it because named arguments make any future renames fail loudly, and I would have to assume the positional order. One thing still needs a check: whether `appHandling = false` means the same as the old `logOutFromSdkCallBack = false`. A test should confirm that RESULT_OK still calls `onAccepted` and then `checkNextAction`, and that RESULT_CANCELED still passes the update listener through.